The DatikaItem answer-sheet model is getting clearer accessor names: camel-cased ID setters and getters, and a mark flag in place of "selected". Every activity that parses answer-sheet XML into DatikaItem must move to the new names. Otherwise the project stops compiling. The items lists should also be typed so the element type is checked.

In this activity the XML parsing loop copies the "selected", "idsinglepro", "idmultipro" and "idessaypro" tags into a DatikaItem. It uses setSelected, setIdsinglepro, setIdmultipro and setIdessaypro. Those setters are going away in the model rename, so these calls would no longer resolve. I map them to setMarkFlag, setIdSinglePro, setIdMultiPro and setIdEssayPro. The XML tag names the parser matches stay exactly as they are, so parsing behaves the same and only the Java accessors change. The items field is a raw ArrayList. I declare it ArrayList<DatikaItem> so the compiler enforces what the list holds.

The same parsing block appears in the other Datika activities, and each needs the identical rename. Any getter call sites, such as getIdMultiPro or getIdSinglePro in the unlogin flow, need it too. Elsewhere in this file, the existing casts like (DatikaItem) items.get(i) still compile, so I leave them. The remaining files probably still need a look for leftover old names. A parsing test should check that each tag lands in the matching renamed field.